Downloading a file by a nested path through the backend API breaks. A path such as "media/logos/a.png" ends up with its slashes percent-encoded in the request URL, so the backend cannot find the file. The request should hit the path exactly as given, slashes intact.

getFileByPath in RetroBackendApi declares its template as "/{filePath}" and binds the argument with a plain @Path("filePath"). By default Retrofit 1 URL-encodes path replacements, so every "/" inside the value turns into %2F. The endpoint then receives one opaque segment instead of the nested media path. The fix belongs on the annotation: setting encode = false on that @Path leaves the value verbatim. I could have the callers split or rebuild the path, or switch the method to a full URL, but the interface already treats the file path as a template segment, so turning off encoding is the narrowest change. Callers now have to pass paths that need no escaping, which is probably true for server-issued media paths but still worth checking.

For the test, I build a RestAdapter against "http://backend.example/api" with a stub client that records request URLs and returns a 200 "{}" response. Then I call getFileByPath("media/logos/a.png") and assert that exactly "http://backend.example/api/media/logos/a.png" was requested. Building a RestAdapter probably needs Android classes, so the test class gets the Robolectric runner.